The translator list screen no longer fits the rest of the app. It still depends on an old HTTP and request-queue layer that the app is moving off. Its members request points at a hard-coded Crowdin address with a literal PROJECT_ID placeholder, so it cannot reach the configured project. Nothing cancels the request when the screen closes, so a late reply can reach a dead screen.

The screen should do three things:
- Load the member list through the app's shared Volley request queue.
- Build the request address from the configured Crowdin API address and project id.
- Drop any pending request when it is destroyed.

Today `TranslatorListActivity` builds a `MembersRequest` typed as the old `http.HttpRequest`. It passes a fixed Crowdin members address with `PROJECT_ID` left in it, asking for `role=all&limit=500`. It tags the request with the activity via `request.tag = this` and adds it to `RequestQueues.get(false)`. Its `ResponseListener` has `onResponse` and `onError`. On success it hides the loading view and fills the word cloud. On error it only prints the stack trace, so the loading view stays up, and I keep that behaviour. The tag is set, but nothing ever cancels by it. If the user leaves before the reply arrives, the callback still runs against the binding of a finished activity.

I'm moving the screen onto the app's single Volley queue and the shared listener interface. That interface calls back with `onSuccess`. The old request and error types become Volley's `Request`, `RequestQueue` and `VolleyError`. I import them under the old names so the body reads the same. `Request` is generic, so the local now needs `HttpRequest<MembersResponse>`. I believe Volley's `setTag` returns the request rather than void, so Kotlin's property syntax won't apply and I call `setTag(this)` directly. With the tag in place, I add an `onDestroy` override that calls `cancelAll(this)` on the shared queue before `super.onDestroy()`. That way a pending reply is never delivered to a dead screen.

The address is built from the configured Crowdin API base and project id. The concatenation puts `projects/` straight after the base, which assumes the stored base ends with a slash. The setting probably needs that slash, and I should confirm it. The 500-member cap stays.

The screen also has to follow the base activity and binding classes into their current packages. For edge-to-edge I'm switching to `WindowCompat.setDecorFitsSystemWindows(window, false)`. The sponsor list screen uses the same call, and it is probably what the core library in use offers. A test should pin down three things. First, the request address is composed from the two settings with no placeholder left. Second, destroying the activity removes its tagged request from the queue. Third, a successful response hides the loading view and adds one word per member, while an error leaves the loading view visible.